The share bridge handler no longer compiles against the reworked bridge API. The bridge handler interface now expects a `handle` method, and the current `handleCall` override no longer matches it. Share calls from web pages need to keep working once the module builds again.

ShareHandler overrides `handleCall(context, action, params, callback)`. The bridge handler interface now declares `handle(bridge, action, json, callback)` with a non-null BridgeContext and ResponseCallback. So the override matches nothing, and the class fails to compile. UserHandler is being moved to `handle` the same way, so the fix is the same rename. The parameter list keeps the same types and order, so the body with the "launch" branch and the rest stays unchanged. Only the name changes. Kotlin warns on a renamed parameter in an override, so keeping `context` is acceptable, though I could match `bridge`.

Further down, the share result builds a ResData and calls `data.setData(obj)`. I'll switch that to property syntax, `data.data = obj`, which is probably how ResData exposes the field now. I still need to check that the property exists and is mutable. A test should pin down that a "launch" call reaches the listener, and that the callback gets a ResData JSON carrying platform and type.